The Wasim motion timeseries file comes out wrong on machines whose default locale uses a decimal comma, such as German. The value columns get written like "1,5000000000000000e+00", and Wasim cannot parse that. The output should be identical on every machine, always using a decimal point, no matter which locale the JVM runs with. There should also be a regression test that locks this behaviour in.

In WasimTimeseriesWriter, each row starts with the time, written via Double.toString(startTime + iStep * dt), and then one value per series written with String.format("%.16e", ...). Double.toString does not depend on locale, so the time column is fine. String.format without a Locale argument uses the JVM default, so under a locale like Germany the mantissa of every value gets a comma. The fix is to give an explicit locale to that format call. I am choosing Locale.ROOT because it is the neutral choice for machine-readable output. I could set a locale on the writer or use a DecimalFormat instead, but passing the locale at the single format call is the smallest change and keeps the existing "%.16e" layout exactly. The cancellation check and the trailing-space layout stay as they are.

The test belongs with the SIMO result import tests. It should set the default locale to Locale.GERMANY, write a small file through the public write(monitor, start, dt, double[]) overload, and restore the previous locale in a finally block so other tests are not affected. I'll write times 0.0 and 0.5 with values 1.5 and -2.25. Then I'll assert the exact file lines, including the trailing space, the sixteen fractional digits, the "e+00" exponent and the minus sign. Under the old code this test would fail because of the comma, so it really pins down the locale-independent output.